When the server answers the favourites screen with an HTTP error status such as a 404, the app does not report the error to the user. A body-less error reply may even crash it. The screen should show the server's status message as a toast ("Not Found" for a 404) in both tabs and stay open and usable. We also want a test in the Mine rules tests that guards this behaviour.

The request callbacks in MineInfoRequest report failures by reading response.body().message. A 404 has no parsed body, so body() is null and that read probably throws instead of calling onFailed. A fallback to response.message() when the body is null fixes this. The same fix is going into the pay-password and profile paths. For favourites, I want a test in MineRulesTest that shows the user-visible behaviour end to end.

The test opens the Mine tab through openMine(). It then points NetCommon.BASE_URL at a "missing/" path under server.baseUrlNoApi() so every call returns 404, and calls BaseRequest.init() so the client is rebuilt with that URL. ShadowToast.reset() clears older toasts before it taps the favourites row. The first tab's load must toast "Not Found". Next the test selects the second tab on the TabLayout, settles, and asserts the ShouCangActivity is not finishing. That covers the second tab's request as well, and confirms nothing crashed or closed the screen. The test needs imports for BaseRequest, NetCommon and ShadowToast. I assume the test base resets BASE_URL between tests, but that still needs a look.